A data source built on DbcLogin can only be set up by assigning its fields directly, so bean-style tools and JNDI containers cannot configure it. Rebuilding one from a Reference that carries only some properties also breaks: missing entries become empty strings, and a missing port fails to parse. Partial References should keep the defaults.

DbcLogin exposes getters for url, networkProtocol, serverName, portNumber, user, password, schemaName, catalogName, options and driverPackage, but no setters. Callers such as the test and DbcpObjectFactory assign the fields directly. I am adding a plain setter for each field beside the getters. DbcpDataSource appears to inherit them, so the test can switch to setServerName, setPortNumber and setUser. That gives containers a normal bean API to configure through, without widening field access.

The factory has a related problem. Its get helper returns "" when a RefAddr is absent or has null content, which overwrites whatever default the new DbcpDataSource holds. For portNumber it goes further, since Integer.parseInt("") throws. I am giving get a fallback argument and passing the freshly constructed instance's own field value, with the port stringified. That way absent entries keep the defaults and nothing is duplicated in the factory. The test should rebuild from a Reference that holds only serverName, portNumber and user, and confirm that it still connects.